The unit-system dialog callbacks should use the same status result type as the rest of the app, such as the binding-code callback. That way a status reply toggles metric/imperial and logs its status instead of falling through to the "unexpected result" error.

UnitSystemAlertCallback treats anything that is not Result.Status as a possible Success. It throws NoWhenBranchMatchedException for every other type. On a status reply it starts UnitSystemSyncCoroutine and prints the status flag. ResponseCallback already matches on Result.Status2. If status replies arrive as Status2, the unit-system code probably sends them to the throw. I want one status type across callbacks, not two look-alike classes. So I am switching the instanceof check and the cast here to Result.Status2. I am not adding a second branch that accepts both types, because that would keep the duplicate type alive.

The cast in UnitSystemSyncCoroutine and both checks in UnitSystemResultCallback have to move with it. If only some of these sites change, a status reply hits a ClassCastException instead. Other callers of Result.Status still need a check. A test should feed Status2 with true and with false. With true, useMetric flips and the toast, hideLoading and dismiss still run. With false, useMetric is unchanged. A third case should confirm that a Success still copies the stored weight unit.